Objects that are placed on no map, meaning their domainId is 0, show up under no service domain. By the meaning of the data they belong to the root domain. Asking the root domain for its placed objects of a class should also return these unplaced objects, so that they appear somewhere.

Today the method in ServiceDomain that lists placed objects builds a property map with domainId set to this domain's object id. It asks ConfigurationService.getObjectsByProperties for the matching objects of className and returns them. If the lookup throws, it logs and returns an empty ArrayList. An object whose domainId is 0 never matches any domain, so the root domain leaves it out. BaseAp is gaining getLazyServiceDomain, which treats domainId 0 as the root domain. The domain-side query should follow the same rule.

When isRootDomain is true, I run a second query with domainId set to 0 and append its results to the first list. I reuse the same properties map and simply overwrite the key. This assumes the returned List can be added to, which I still need to check in ConfigurationService. Non-root domains behave as before. A test should check that an object with domainId 0 is listed for the root domain and for no other domain.